The job tests drive the app through a Host harness, but each suite keeps its own copies of the same helpers. Clicking a text's clickable holder or list item, clicking a view inside a fragment or popup, pressing the title bar's right button, and pausing to get past xUtils' 300 ms double-tap guard are all written more than once. Tests also wait a fixed 5 s after signing in rather than waiting for the MQTT session, and the MQTT services stay alive after a test ends. Host should offer these steps itself, tap the way a finger does, and end its services when the test ends.

Host now builds the app, binds MQTTService and MqttService in its constructor, and gives click(id) and clickText(text). Both find a view, call performClick directly and then settle. findText is private. The job suites have worked around what is missing. The scene Steps class has eventClick, which sleeps 350 ms before host.click, along with clickIn, which climbs to a view with click listeners or to a ListView parent, and its own find. SettingScreens has pause, tap, clickIn by section, and navRight, which takes the title_bar's second child. Timer tests open popups and need to click inside them.

The cause of most of these workarounds is xUtils. An @Event handler drops any click that arrives within 300 ms of real time after the previous one. Host clicks faster than that, so clicks disappear unless each suite sleeps first. The clean fix is to space clicks inside Host. A private tap(view) will sleep until 350 ms of wall clock have passed since lastClick, record the time, performClick, and settle. click, the new clickIn(part, id), navRight and clickTextIn will all go through it, and the per-suite pauses can be deleted. Putting the sleep in the one place every click passes through is better than asking each caller to remember to add it.

For clicking by text I am generalising the Steps logic in clickTextIn(root, text). From the found view, it climbs until it reaches a clickable view. If it hits an AdapterView parent first, it calls performItemClick with the position and id. That covers ListView as well as other adapter views. I use isClickable instead of hasOnClickListeners, because that is how touch dispatch decides where a finger's tap lands. clickText becomes clickTextIn(front(), ...). pick(text) takes Robolectric's latest PopupWindow, asserts that it is showing, and searches its content view. findText becomes public so Steps.row can reuse it. An item click does not pass through tap's spacing, which seems acceptable because list item listeners are probably not @Event-guarded. That still needs a look.

The fixed runFor(5000) after sign-in is a guess about when the MQTT connection is up. Host will register an interceptor on MqttCallbackEvent that sets a volatile mqttConnected flag on connectComplete and clears it on connectionLost. awaitMqtt() runs until the flag is set and then runs 4 s more, because the app asks the gateway for device state 3.666 s after connecting. Whether MqttCallbackEvent keeps interceptors across tests, and so piles them up, still needs checking.

MQTT clients currently outlive their test. A static list of running hosts will let shutdown() destroy every bound service controller and then clear the list. Paho throws when it destroys a client that never connected, so each destroy is wrapped and a RuntimeException is logged, the same way a process is killed without ceremony. Something has to call shutdown after each test. Probably the JobTest base class that TimingJobTest now extends does this, and it also takes over the standins setup, permission grants and Singletons reset.

Tests should pin down a few behaviours. Two quick clicks on an @Event button must both take effect. Clicking a text inside a list row must fire the row's item click. pick must select from a timer popup. After awaitMqtt, the device state must have arrived. The suites should keep passing after their private helpers are removed, and no MQTT service should stay alive between tests.